ModalState, and at least one other UI class, create their Compose state through oddly named runtime classes and an unclear policy constant, not the public state API. This ties the app to fragile runtime details. The page state should use the standard public API and keep its current behaviour.

ModalState stores the modal page in a field typed as ParcelableSnapshotMutableState. It builds the value with AnchoredGroupPath.mutableStateOf and NeverEqualPolicy.INSTANCE$3. Those names are unclear and probably not stable entry points, so a runtime upgrade could break the build or quietly change behaviour. I will switch to SnapshotStateKt.mutableStateOf with SnapshotStateKt.neverEqualPolicy(). That keeps the never-equal semantics, so assigning the same page string again still notifies readers. I considered keeping the concrete field type, but MutableState is what the public factory promises, so I will widen the field to that. getModalPage and the setter probably only need getValue and setValue, which MutableState provides, but I still need to check them.

The field is public, so any caller that depends on the concrete parcelable type needs a look. ContentPageScope uses the same pattern and gets the same fix. The wider project may have more. A test should check that the initial page equals the constructor argument. It should also check that setting an equal value still fires a snapshot change notification.